The dealer-tip test on the baccarat table clicks the reward button without first checking that it is shown. It can pass even when the button is hidden from a member who lacks tipping permission. The test should fail whenever a tip could not actually be given from the table screen.

Right now tipTheDealerTakesTheGiftFromTheBalance logs in as TABLE1 and opens the table. It calls performClick on bt_reward in the table view, then again on bt_reward inside the croupierGiftView. performClick fires the listener whether or not the view is visible or enabled. So a permission regression that hides the tip button, probably tied to sendTips, would go unnoticed.

I want the test to assert that the table's reward button is VISIBLE, since this member is expected to be allowed to tip. Both clicks should then go through a tap helper on ServerSession instead of calling performClick directly, so it can refuse a view a user could not touch. That helper probably needs adding or checking elsewhere. The wait for the code-7 reply and the check that getCodeId is 0 stay as they are, so the test still confirms the server accepted the gift.